Adding items to the bag through the multi-item path, used for sets and gifts, does not reach our analytics. Firebase should log add_to_cart with the product's values and the quantity. AppsFlyer should log af_add_to_cart. Without these, bag additions are missing from both dashboards.

Today `PoqApplication.onCreate` starts Koin, takes a copy of the `ModuleRegistry` callbacks and clears them, runs each once, then configures Crashlytics and web debugging. Nothing in that sequence starts the AppsFlyer `AnalyticsPipeline`, which is registered under the name "appsflyerAnalyticsTrackingProviderName". `analyticsModule` is loaded together with the app's own modules rather than through an initializer callback, so its AppsFlyer pipeline probably never begins collecting events. I will fetch that pipeline from Koin and call `trackEvents()` right after the callbacks run. At that point every module is declared, and it still comes before the last step, which also relies on Koin. Starting it from a registry callback would not work, because that list belongs to the initializers and is cleared just before its single run.

Separately, the multi-item add needs an `AddToCartUseCase` that sends the addition as an addToBag event. In `cartModule` I will bind one with a `CartTracker` and alias the cart action import. One edge case: tests call `onCreate` again after `stopKoin`, so the pipeline should start once for each start. The test will put a `MultipleAddToCartRequest` through the use case. It should check that Firebase's add_to_cart carries item_id, item_name, currency, a price of 39.0 and a quantity of 2, and that AppsFlyer logs af_add_to_cart.